The taskbar UI code describes its callbacks with several home-grown function interfaces whose names differ from file to file: Lambda0/1/2, NoArgFunction, OneArgFunction, TwoArgFunction, FunctionType, and an unclear one called a60. The Compose and Kotlin calls these callbacks reach expect Kotlin's own function types. The mismatch means extra casts, names that disagree between the caller and the callee, and a risk of type errors at the places where a callback is handed to the library. Composables and their callback parameters should use Kotlin's standard function types throughout. Behaviour should stay exactly as it is.

TaskbarComposable is one class that renders four composable bodies, picked by its `mode` field. It declares itself as our own `Lambda2`. Inside `invoke` it casts remembered values and constructor arguments to `Lambda0` and `Lambda1` before passing them on. Those values go to a clickable box through `androidx.compose.foundation.a.c`, to the slide-in and slide-out transitions, to `lazyRow`, to the material3 switch call and to `UiLaunchers.appMenu`. The mode 1 and mode 2 constructors also take `Lambda1 onSelect` and `Lambda0 onDismiss`.

The trouble is the naming. The same concept, a function of n arguments, is spelled differently across files. Elsewhere it appears as `NoArgFunction`, `OneArgFunction`, `TwoArgFunction`, `FunctionType` and `a60`. At the same time the library entry points consume Kotlin's `Function0`, `Function1` and `Function2`, probably. A value typed as our `Lambda1` and passed to a slot typed as Kotlin's `Function1` either does not compile or depends on the concrete object happening to implement both. Callers such as TaskbarMenuContent build a TaskbarComposable and call `invoke(composer, 0)`. Wherever the two sides of a call disagree on which function type is meant, it breaks.

I could keep our interfaces and make each one extend its Kotlin counterpart, or wrap callbacks at the library boundary. Wrapping is the worse choice. The callbacks are stored with `updateRememberedValue`, and a fresh wrapper on each recomposition would defeat the remembered identity. Making `Lambda0` extend `Function0` leaves two names for one thing, and `a60` and the Arg-named ones would still need tidying. Switching every site to `kotlin.jvm.functions.FunctionN` removes the translation layer. The casts then line up with what the library already expects. `invoke(Object, Object)` already matches `Function2`'s erased signature, so the class body needs no structural change. Only the `implements` clause, the casts, the constructor parameter types, the imports and the class comment that names the interface have to change.

The edge cases are the objects actually stored in the remembered slots. The code casts `(Function0) ((ReferenceFunction) hideAction)`, so `ReferenceFunction` must really implement `Function0`. `SimpleLambda(5)` and the exit-offset value must implement `Function1`. The row content and `ToggleAppAction` must implement `Function1`. The scrim's dismiss action and TaskbarMenuContent's `MenuAction` must implement `Function0`. If any of them still implements only the old interface, the cast fails at runtime rather than at compile time, so each class needs a look. Mode 1 forwards `onSelect` into ListScreen, which hands it to `QuickSettingsUi.QuickSettingsRow`. That parameter needs to agree too.

Other files have to move in step. ListScreen.content takes the toggle as `Function1`. AppMenuScreens.appMenu and MainScreens.mainScreen take their callbacks as `Function0`. AppMenuParts.pageSelector and itemList use `Function1`, `Function0` and `Function2`. TaskbarMenuContent becomes a `Function3` and passes its dismiss action as `Function0`. ArgbColorUpdater becomes a `Function0`, and its shared `target` field becomes `kotlin.Function`, since it holds either a `Function0` or a `Function1` depending on mode. Any remaining uses of the old interface names elsewhere need to be found so nothing still refers to them.

A test should construct TaskbarComposable in mode 1 and in mode 2 with Kotlin lambdas. It should assert that the instance is a `Function2`, then call `invoke` with a composer and a changed value to confirm that no cast fails in either branch. A matching check on TaskbarMenuContent as a `Function3`, and on each ArgbColorUpdater mode with a `Function0` or `Function1` target, would pin down the other boundaries. Compiling the whole project is itself the main check that no old name survives.